The EOS import screen no longer builds against the current base activity, application component and EOS manager APIs. Sibling EOS screens (order pay, coin management, coin search, account creation) have already moved to these APIs, so this activity is now the odd one out. It should compile again and keep its existing behaviour: clear any cached order and stop other screens' loading before opening, refuse duplicate imports, fetch import info for the public key, and handle back navigation. Its error-code path should give visible feedback through the activity's current dialog facilities.

Right now the activity overrides hooks that the base class probably no longer declares: `getBasePresenter()` and `onNavigateBack()`. The sibling screens override a nullable `getPresenter()` and call `onBackPressedSupport()`, so I'll switch to those. The override keeps returning the same presenter, and the back handler still reads `presenter.importType` before delegating to super.

The other breakage is how the code reaches the app graph. It calls `ChainApp.getEosAccount().appComponent()`, both for `database()` and for `eosApi().getImportInfo(publicKey)`. Elsewhere the code now goes through the `applicationComponent` property and its `eosManager`. So the duplicate-key check reads accounts from `applicationComponent.database()`. The import request goes through `eosManager.importEosInfo(publicKey)`, which still expects an `EosInfoImport` in the consumer. The companion launcher's order-cache clearing becomes `"from_order_ID".getOrderId().clearOrderCache()`. That is the same two steps written as extension calls, which I expect are defined nearby and still need a quick look. The `AppManager.addActivity` registration and the `RxBus` STOPLOADING event stay in their current order.

The presenter's key properties are now called `privateKeyText`, `privateKeyDump`, `publicKeyText` and `eosPublicKeyText`. The four key arguments passed after the token and account name must follow those names. This is the riskiest spot: the call is positional, and the old names map to the new ones one-for-one only by order. I need to confirm the callee's parameter order and that each presenter property holds what the callee expects in that slot. Otherwise keys could silently land in the wrong fields.

`showErrorCode` currently hides the loading indicator and calls `showErrorPage()`. I'll replace that with `showProgressDialog(errorCode)`, so I need to check there is an overload that takes an Int and what it actually displays. This is a visible behaviour change, not just a rename.

A test should pin down four things:
- the screen compiles, and back navigation reaches the base handler;
- the launcher clears the order cache before starting the activity;
- the import request is made with the entered public key;
- the four key values reach the callee in the right positions.

A quick manual run of the error-code path will show what the user actually sees.